On the forum's latest-posts tab there are three problems. Tapping praise while logged out still bumps the count and flag on screen, even though nothing reaches the server. Deleting one's own post removes it from the list, but the "删除成功" confirmation never shows. The check that drops a second request for a page already loading can be raced, so the same page may be fetched twice. Wanted: praise shows locally only for logged-in users, a successful delete always confirms, and duplicate page loads are reliably dropped.

In the post click listener, onPraise first calls refreshPraiseChanged, which changes the matching bean's praise count and flag and refreshes the list. It then calls praisePosts. The comment already says a logged-out user's change is never rolled back, so a logged-out tap leaves a fake praise on screen. I'll guard the local refresh with ForumUtil.isLogined(mContext) and still call praisePosts unconditionally, since that path probably handles the not-logged-in case itself, for example by prompting login. The comment should then describe only the logged-in behaviour, where a failed call is still not rolled back.

In notifyDeletePost, the loop that finds the post by pid returns right after removing it and calling notifyDataSetChanged. Because of that, the success toast after the loop only runs when the pid was missing from the list, which is backwards. Changing the return to a break keeps the removal and refresh and lets control fall through to the toast. Breaking right after remove also avoids going on through a list whose indices have just shifted.

In the load path, the sequence is: compare page with loadingPage, maybe call stopXlistRefreshAndLoadMore when it is -1, then set loadingPage. That is a check-then-set, and two callers can both pass the check before either one writes. I'll wrap the comparison and the assignment in synchronized (this), so a second caller for the same page sees the updated value and returns. Whether the finally block that resets loadingPage needs the same lock, and which object `this` refers to inside that method, still needs a look.

Tests should check three things. A logged-out praise tap leaves the count unchanged. Deleting an existing pid both removes it from the list and shows the toast. Two overlapping requests for the same page produce a single fetch.